The order job tests for dispatching (j14) and for weighing slips (j15) do not check what a user on the order list actually sees. After a leader dispatches a driver, or a driver uploads a loading or unloading slip, the list the user came from should drop that order by itself. Today the tests only look at lists that are opened fresh, sometimes after logging in again, so a list that never updates would still pass. The tests should assert on the list left open behind the detail screen. The small helpers in the file could also be tidier.

In j14 the leader opens tab 1 (待派单), opens o1, dispatches driver 3 and waits for the detail to finish. The test then logs in as driver3, then logs in as leader1 again, opens tab 1 and asserts that o1 is not there. That assertion runs against a list built from scratch after a relogin, so it only shows that the server filters correctly. It says nothing about whether the 待派单 list that was on screen when the detail closed drops the row. j15 has the same gap. After the loading slip is uploaded, it opens tab 2 and waits for o2 to appear in 已装货. The 待装货 list the driver started from is never checked, and nothing is checked after the unloading slip either.

My plan is to keep a reference to the list fragment the test opens the row from: `before` in j14, and `toLoad` in j15. Then, right after the server-side assertions, I wait with `until` for `rowIndex(...)` on that same list to go negative. In j14 I do this straight after the 派单成功 toast and the status checks, and I drop the later absence assertion against the freshly opened `waiting` tab, because the new wait covers the same thing more strictly. I leave the `waiting = openTab(main, 1)` call in place, since it still acts as part of the navigation before tab 2 is opened. In j15 I wait for o2 to leave 待装货 before opening 已装货, and at the end I wait for it to leave `loaded` once status 4 is recorded.

I use `until` and not `waitFor` because `until` lets the clock run. The removal only shows up once SmartRefreshLayout's refresh animation has played out, and a plain wait probably never sees the state change. An instant assertion has the same problem: the list reloads asynchronously after the detail finishes, so checking the row immediately would be flaky or simply wrong.

I am dropping the "moved to 已装货" wait in j15 and relying on `openRow(loaded, o2)` to find the row in the newly opened tab. I still need to check that `openRow` waits for the row to appear instead of failing right away. If it doesn't, the wait has to stay. Also, the list fragment I hold on to may no longer be the visible one when the check runs. I should confirm that `rowIndex` reads the adapter data and not only laid-out views, or the negative check could pass for the wrong reason.

While I'm in the file I'll make the helpers smaller. `tap` becomes one expression that resets `lastClickTime` and clicks. `detailShown` becomes an `also` around the wait. `relogin` gets a doc comment saying it logs out the way MineFragment does, matching the wording in the use-car tests. `pickPhoto` writes the text "photo " plus the file name instead of a few header-like bytes. The only check on the photo's contents compares the bytes fetched from the server's files endpoint with `photo.readBytes()`. Any content works for that, and a name-based body gives each picked file distinct contents. I'll also remove two stray blank lines between helpers.

What the tests should pin down: the 待派单 list that is still open drops a dispatched order, the 待装货 list drops an order once its loading slip is in, and the 已装货 list drops it once the unloading slip is in. All of this should happen without a relogin or a manual refresh. The existing server-side checks on status, driverId, slip type, weight, remark and the stored image stay as they are.